Writes to the REST tables, over Schema=REST, should reach the API: INSERT, UPDATE and DELETE on tables like Journeys, Categories and Callbacks should each become the matching call. Today an UPDATE on Journeys targets the collection address instead of the one journey its WHERE names.

In the table registry, JOURNEYS declares "put" as its method. Its selectsingle and delete endpoints are built from the interactions prefix plus a "|{id}" placeholder, but its update endpoint is the bare "interaction/v1/interactions" collection path. Until now that has probably not mattered. Once writes on a REST provider go through RestQueryBuilder, though, an UPDATE takes its record from the WHERE (key = value) and places it in the URL. For Journeys the update template has no {id} slot, so the key has nowhere to go, and the PUT would hit the collection rather than the journey. Callbacks already uses the per-record form for its selectsingle, so giving update the same "|{id}" shape as delete keeps the definitions consistent. I prefer this to special-casing Journeys in the write path.

Other pieces have to land alongside. ColumnCommand needs getters for the value and the path so the JSON body can be assembled, and the engine needs a REST branch for writes. It's worth checking what an UPDATE without a WHERE does. It skips addWhere, so the {id} placeholder probably stays unresolved, and that should fail plainly. The new test exercises INSERT and DELETE on Journeys, but not UPDATE. A test that updates a journey by Id and reads the change back would fix the per-record URL in place.